In the shorts video screen, the back button sits under the status bar on edge-to-edge devices, so it is hard to tap. Leaving the screen and coming back also leaves load-state observers attached to the long-lived paging adapter, which means duplicate loading dialogs and leaked views. The back button should clear the top inset, and each view instance should clean up after itself.

The window-insets callback on clRoot adjusts clRoot's own padding but never moves ivNavBack, so the back arrow keeps its static margin and ends up under the status bar. I'll set its top margin to the inset's top plus clContainer's paddingTop, using updateMargin, inside that same callback. That way it follows inset changes, like rotation or a system-bar change, and doesn't depend on one hardcoded value. I'm only touching the top margin and leaving the other sides as they are.

pagingAdapter is lazy and lives as long as the fragment, but onViewCreated runs again each time the view is recreated. Right now the loadStateFlow collector runs in the fragment's lifecycleScope, so every trip through the back stack stacks another collector that calls loadingDialog.show(). Launching it in viewLifecycleOwner.lifecycleScope stops it together with the view. The same applies to loadStateListener: it gets added each time and never removed. So onDestroyView should remove it next to where it already nulls vpShorts.adapter. A test should go to the screen, away, and back, then check that one refresh shows the dialog only once.